The adapter tests for editing albums split one user journey across two tests, and neither covers it end to end. The test that ticks an album and saves the order reorders rows by calling the adapter's drag callback directly, on a plain ListView, so it never proves that a real long press and drag reaches that code. The other test performs the real gesture but only checks the adapter's in-memory order, never what is saved. I want a single test that follows the user: see the rows, tick an album, long-press and drag it above another, save, and find that order persisted.

Right now tickedAlbumsJoinTheMainListAndAreSavedInTheirOrder builds a plain ListView, binds an EditAlbumsAdapter with one main row and a header plus two lower rows, and checks that the header is no album row and that ticking Download copies it into the main list above the header. It then moves Download above Camera by calling adapter.dragEnd(1, 0) directly, commits, and reads EditAlbumsPreference. The second test, aRowDraggedUpOntoAnEarlierRowIsMovedThere, uses a SwipeableListView wired the way EditAlbumsActivity sets its list up, with drag enabled, and drives the drag through the item long-click listener and touch events, but it only asserts adapter.getItem(0) and getItem(1).

The gap is that nothing connects the two halves. A direct dragEnd call skips the list view's gesture handling entirely, so a regression in how the long press starts a drag or how the drop position is mapped would leave the first test green. The second test exercises that path but starts from a prebuilt list with both copies already in the main section, so it never checks that a row added by ticking can then be dragged, and it never checks what commit writes.

I'll merge them into the first test. It switches to a SwipeableListView and keeps the existing setup from the gesture test — setAdapter, setDragEnabled(true) and the rest of the activity-like wiring — but builds the rows the first test uses, with the main count of 1, so the adapter starts with only Camera in the main list. After the row and tick assertions, the adapter holds Camera, Download, header, Camera, Download, which is exactly the layout the gesture test started from, so the same long press on child 1 and move and release over child 0 apply unchanged. Then commit and read the preference list. The separate gesture test goes away since its scenario is now a strict prefix-extended version of this one, and the ListView import becomes unused. The adapter variable has to be final because the wiring from the gesture test refers to it.

One thing to watch: after the tick the adapter changes from four rows to five, so the children I measure for fromY and toY must reflect the new data. I'll lay the list out again before reading getChildAt(1) and getChildAt(0), after idling the main looper once the click is handled; otherwise row geometry may be stale or the row at position 1 might still be the header.

I'll keep the last check that dragEnd(3, 0) followed by commit leaves the saved order alone, calling dragEnd directly there on purpose: it tests the adapter's own guard that a row from the lower list is no drop target, independent of any gesture. After the gesture, position 3 should be Camera's lower-list row, and the saved list must stay Download then Camera.

So the test should pin down, in one flow, that the rows render titles and checkbox state, that ticking inserts the copy above the header and grows the count to five, that a real long-press drag moves Download above Camera and commit persists ["/local/all/202", "/local/all/101"], and that a direct drop from the lower list changes nothing saved. No production code needs to change for this; it is purely about making the test exercise the real path.